The paragraph run code imports the WordprocessingML schema beans (CTR, CTRPr, CTText, CTBr and others) and XMLBeanFactory from repackaged com.solvalio.openxmlformats and com.solvalio.org.apache.poi namespaces. We want it to use the standard org.openxmlformats and org.apache.poi packages, so it shares the same types as the rest of the codebase and its library dependencies instead of relying on a private shaded copy.

Right now this paragraph class pulls CTBr, CTDrawing, CTFldChar, CTR, CTRPr, CTSdtPr, CTSym and CTText from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main, and XMLBeanFactory from com.solvalio.org.apache.poi.xwpf. The same move to the standard namespaces is happening in the header/footer readers, the font table, table cells and the document body. So if this file keeps the vendored prefix, the CTR or CTSdtPr objects it handles probably won't be assignment-compatible with the ones the neighbouring classes pass around, and compilation breaks. Only the import lines need to change. The class names stay the same, so the method bodies shouldn't need edits as long as the upstream types expose the same API.

I'm not adding any bridging or adapter layer. That would keep two parallel type hierarchies alive, which is exactly what we're trying to get rid of. One thing I still need to check is whether XMLBeanFactory really exists under org.apache.poi.xwpf in the dependency we build against, since it isn't a familiar POI class name. I also need to confirm that the remaining com.solvalio imports (OleObject, DefaultLayoutProperties, LicenseValidator, OfficeException) are still correct as they are. The main check is a clean compile. After that, a round-trip test that parses a run containing text, a break, a symbol, a field char and a drawing should show the same output as before.